Several things go wrong on the e-paper article detail screen. Tapping an image in an article opens the image viewer, but the viewer probably never gets the image list, title or start position. Related link articles open in the web view without the share option. The screen should also load articles and clean up through the presenter's current entry points, so that the article template is checked and downloaded before content is shown.

When an image link is tapped, the service posts a NewsDetailInfo event on EventBus and then starts ImageViewActivity. That activity does not exist yet when the event goes out, so it cannot have registered to receive it, and a plain post is probably lost. Posting it as a sticky event keeps the latest NewsDetailInfo around until the activity registers and reads it. I prefer that to passing the image array through the intent, because the receiving side probably already subscribes to NewsDetailInfo. One thing to check is whether ImageViewActivity removes the sticky event after use, so that a stale one does not show up the next time the viewer opens.

For related articles opened in LinkWebViewActivity, "isHasShare" goes in as a boolean. The activity probably reads it as a string, so the share option stays hidden. I will write it as the string "true" rather than change the reader, since other callers may already pass strings. The presenter has been reworked: its view callbacks are now setData and showToast in place of showArticle and showMessage. The page has to start loading with checkTemplate, which fetches the article template first, and release it on destroy with cancel instead of detachView. I still need to make sure the page implements the renamed callbacks. A test should open the image viewer from an article and check that it receives the title, image array and position. It should also check that a related link article shows the share option.